The test driver starts each activity the app asks for, but the screen already in front stays resumed underneath it. When the front screen finishes, the system ends it, yet the one below never comes back through restart, start and resume. So code that reacts to a screen being covered or returned to (refreshing in onResume, pausing work in onStop) never runs in tests, and screens from an earlier test can linger. Activities in tests should follow a device's lifecycle order when a screen is covered and when the one above finishes.

Right now `launch` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and adds its controller to `started`, and nothing happens to the activity that was already on top. It stays resumed, so two screens are resumed at once. In `tick`, after the looper idles, each finishing controller is taken out of `started` and, if it is not yet destroyed, put through pause, stop and destroy. No other activity is touched. The screen underneath, which on a device would restart and resume, stays in whatever state it had, which is resumed because it was never paused. Also, when a new test begins, only the EventBus default instance is reset. `started` keeps the previous test's controllers, which is harmless today but breaks as soon as launching starts acting on the activity below.

I want the front-to-back order kept in `started`, with the last entry as the front. A small helper can find the topmost entry that is not finishing and return it only if its resumed state matches what the caller asks for. In `launch` I ask for a resumed one, pause it before `setup()` of the new activity and stop it afterwards, which is the device order: the old screen pauses, the new one goes to resumed, then the old one stops. The per-test reset has to clear `started` too. Otherwise a new test's first launch would pause a screen from the last test.

In `tick`, a finishing activity should pause first if it is resumed. Then the one below comes back with `restart().resume()`, since restart also starts it. Only after that is the finishing one stopped and destroyed, and `close()` should cover that from whatever state it is in. That replaces the old `isDestroyed` check with a resumed check plus the close. I ask the helper for a non-resumed entry so I never resume something twice.

The awkward case is an activity that finishes right after asking to start another, which is common for forwarding or login screens. On a device the new screen comes to the front and the one below stays stopped. `next()` is what starts that new activity later, so `tick` has to notice the request itself. I can peek the application's next started activity without consuming it. Since `Intent` does not override equals, a `HashSet` of the intents already seen tells me whether this request is new on this turn. If it is, I skip bringing back the one below. That set also needs clearing per test. One thing to keep in mind is that a request that sat unconsumed over several ticks only counts as new on the first. After that, a later finish would restart the screen below. That seems acceptable, since `next()` normally follows soon.

Tests should pin down several things. Launching a second activity pauses and then stops the first. Finishing the front one restarts, starts and resumes the one below before the finishing one is destroyed. Finishing while starting another leaves the one below stopped until `next()` brings the new one up. A fresh test does not touch the activities of the previous one. It is probably worth also checking that a screen that refreshes in onResume shows updated content after returning to it.